The screen metrics helper returns the density bucket name as its third value. Callers that use it to decide layout need the screen size class (small, normal, large or xlarge) instead. The shared platform helpers also expect two calls this utility class lacks: a one-argument `logDebug(message)` that logs under the class's own tag, and a one-argument `getScreenSize(context)` that returns the screen width and height as an int array. Both metrics entry points should report the size class.

Today `getScreenMetrics` builds an int array of pixel width and height, followed by the same two values in dp. It returns that array with the density as a string and `getScreenDensityName(context)`. `getDeviceDetails` simply forwards to it, so both report the density bucket. What callers actually want from that slot is the configuration's screen size class. The Javadoc promises the density bucket name, so I need to update the comment along with the value. I'll keep `getScreenDensityName` public and unchanged, since other code probably still calls it directly.

For the size class, I'll add a private helper. It masks `getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and maps SMALL, LARGE and XLARGE to their names. Everything else falls to "normal", which means SIZE_NORMAL and SIZE_UNDEFINED both come back as "normal". Masking matters because screenLayout also carries the long/round and direction bits. I need to confirm that `Configuration` is imported in this file.

The new `getScreenSize(Context)` only delegates to `getScreenDimensions`, so it adds no second code path. It sits next to the existing two-argument `getScreenSize(context, true)` that returns a Point. The arities differ, so overload resolution stays unambiguous. `logDebug` relies on a `TAG` constant in this class, which I should check exists. A test should set screenLayout to each size value, combined with unrelated bits, and assert the mapped string. It should also assert that the one-argument `getScreenSize` equals `getScreenDimensions`.